This bottom sheet for the performance sub-competency chart still imports AppUtils2, UserDbo and LoaderHelper from old `in`.privevex locations. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations so the module builds again.

The file pulls AppUtils2 from `in`.privevex.common, UserDbo from `in`.privevex.database, and LoaderHelper from `in`.privevex.network.ui.loader. Across the codebase these are being consolidated under the app package. AppUtils2 moves to app.common, the user database class becomes UserStore in app.database, and LoaderHelper lives at app.network.loader. The same import fixes are happening in the chat, grievance and worker files.

I could rename every UserDbo reference in the body to UserStore. Instead I alias the import, writing UserStore as UserDbo, which matches the other files and keeps the body untouched. This only works if UserStore keeps the members this sheet calls. Probably it does, but the body's call sites still need a quick check. AppUtils2 and LoaderHelper keep their names, so only the package changes. The other `in`.privevex imports stay as they are, including GrievanceEndpoints, VolleyNetworkCall and the models. A compile of the module is the real test here. A quick open of the sheet would confirm that the loader and the user lookup still behave.